Several helpers store a value in a local variable only to return it on the next line, or set a local to null and then assign it right away. This is noise that static analysis flags and that makes the code harder to read. The locals should go, with behaviour left exactly as it is.

In this class, getUrlMapping puts map.getString(MATCH_VALUE) into a template local and returns it. getUrlMappingElement casts map.getObject(MATCH_ELEMENT) to Element, stores it and returns it. The relative-URI resolver writes absURL.toString() into tmp before calling replaceFirst to drop the "http://127.0.0.1" prefix. None of these locals is read a second time, so each one can be folded into the expression that uses it. Evaluation order and exception behaviour stay the same: a failing toURL or toString still lands in the existing catch, which returns relativeUri trimmed.

The same pattern shows up in SqlParser, AreaContext, DaoDb, TradeHandler, Controller, Log and others, and they get the same treatment: inline or merge declaration with assignment. I leave ret in the resolver alone, since the catch path also assigns it. No new tests are needed. Existing URL-mapping and resolve tests should keep passing, including the case where the 127.0.0.1 prefix is stripped.